When checkout records a pending order, the call passes a run of opaque trailing placeholders (0, null, false, a 1792 bitmask, null) so the optional fields get their defaults. The call should pass only the real order data and rely on the constructor's defaults, so it stays readable and holds up when those fields change.

Today OrderCheckout builds a PendingOrder from eight meaningful values: order, financial summary, site, time, promise time, payment without stored value, payment method label and delivery location. It then appends 0, null, false, 1792 and null, with a comment saying these are default-argument placeholders and the mask picks the trailing defaults. That ties this Java caller to the layout of the synthetic default-argument constructor. If PendingOrder gains, loses or reorders a defaulted field, the mask silently means something else. PendingOrder is probably a Kotlin data class now, since callers such as OrderDetailsAdapter are moving to property access like pendingOrder.order. So I want a plain eight-argument constructor that Java can call, with the fly-buy fields and the delivery-completed flag taking their defaults.

This depends on PendingOrder offering that overload, likely through @JvmOverloads or an explicit secondary constructor. I need to confirm that, and that no other Java caller still passes the mask. A test should build a PendingOrder through the short constructor and check that the fly-buy fields and the delivery-completed flag hold their default values, while the eight given fields come back unchanged.